The call-info lookup builds its stub through a base class with an opaque name, uym, and related code uses names like tsc, uzm, uza and sqn. Readers can't tell what these are. The wanted outcome is descriptive names across the codebase, with behaviour unchanged, so the stub-construction path reads clearly.

In CallInfoLookupContributor the stub is created with uym.b(new TaskFactory(), channel). The result is then configured with requestBundle.requestSettings and this.channelFactory. It gets a deadline from the "dialer_gateway_call_info_lookup_timout_millis" flag, which defaults to 7000 ms. uym is the shared base of generated service stubs: StreamingGatewayStub, ServiceStub and PrimeTimeChannel extend it, and its static b builds a stub through the factory with default call options. I am giving it a descriptive name, AbstractServiceStub, that sits under AbstractStub. I am not inlining factory.a(channel, CallOptions.DEFAULT) at each call site, because a single named entry point keeps the call sites uniform.

This is a pure rename, so every reference has to move together. That covers the subclasses, GetSpamStatusFunction and PromosRequestFunction, plus sibling renames such as tsc to Durations, uzm to BindingProvider and uza to MetadataUtils. Further references in files I haven't checked still need a look. A test should confirm the built stub keeps the same options, interceptors and the 7000 ms default deadline.